The code passes integer literals through pointless casts, such as the `(int) 5` given to the grid's horizontal spacing in NewMovieDetailsActivity, and similar blur-radius calls elsewhere. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In NewMovieDetailsActivity, two places lay out a GridView as a single horizontal row: one uses itemWidth and the other imgItemWidth. Both call setHorizontalSpacing with `(int) 5`. The literal 5 is already an int, so the cast does nothing. It only suggests a narrowing conversion that isn't there, and static analysis flags it as a redundant cast. I'll drop the cast in both places and pass 5 directly. The value reaching setHorizontalSpacing is identical, so spacing, column width and NO_STRETCH behavior all stay the same.

The same pattern appears in UserHallActivity, where blurThread is called with `(int) 8` in two places. I'll clean those up the same way so the codebase is consistent. I'm not touching anything else, such as converting 5 to density-independent pixels, because that would change layout. No new test is meaningful here. A build, plus a quick check that the grids render as before, is enough.